Media paths for audio, images and downloads are resolved in two different ways across the app: some call sites use `util.resolvePath`, others use the shared URL helper in `com.norrizo.comm`. All of them should go through the single shared helper, so every URL is rewritten the same way and there is one place to maintain.

In `BasePlayActivity`, the method that collects exercise audio walks each exercise. It adds the parent's `audio` first, then the audio of each child that has one, and passes every path through `resolvePath()` as an extension. Other classes call `resolvePath` both as an extension and as a plain function. I want all of them to call `getReplaceUrl` from `com.norrizo.comm` instead. That way path rewriting happens in one place and cannot drift from the rest of the comm utilities. Changing the body of `resolvePath` would leave two entry points in place, so I am switching the call sites directly.

The `!!` on `audio` is already guarded by the null checks, so nothing new can throw there. Ordering and skipping stay the same. `util.resolvePath` is then probably unused; that still needs a check before it is dropped. A comment in the sentence pager still names `resolvePath`. A test should check that the list keeps parent-before-children order, skips exercises without audio, and holds helper-resolved URLs.